The collector that reads and converts values from the preferences DataStore types its key with an unclear type, `p0.f_2`, instead of the DataStore preferences key type. Because of this, callers can't see what kind of key it expects, and it doesn't fit with the rest of the DataStore API. The key should be typed as a real preferences key in both the collector and the factory methods that build it.

Right now `ConvertingCollector` stores its key in a field named `typeAdapter` and accepts it in its constructor, both typed as `p0.f_2`. In `c`, it collects the upstream flow into a `DecodingFlow`, passing the downstream collector, that key, the `ConverterFactory` and the result `Type`. The key is used to look up a value in the preferences data, so it ought to be `Preferences.Key` from `androidx.datastore.preferences.core`. I'll change the field, the constructor parameter and the local in `c` to that type. I'll keep the field name `typeAdapter` even though it's misleading, so this stays a type-only change. The other option, wrapping or casting at the call site, would leave the unclear type in place.

The same change is needed in `ConverterFactory.createCollector` and `createResultFlow`. `DecodingFlow` and `LoadValueCoroutine` also receive the key, so their parameter types probably need a look too. There is no behavior to test beyond confirming that everything compiles and that a collector created with a real preferences key still emits converted values.